The RGB/hex colour text watcher marks each component field's text colour with raw integers, -16777216 for black and -65536 for red. Readers can't tell what those numbers mean without working them out. They should read as the named black and red colours, and the behaviour must stay exactly the same.

In RgbHexTextWatcher, each of the blue, green and red branches parses its component with fragment.parseComponent. It then sets bluePdf, greenPdf or redPdf to -16777216 when the result isn't -1, and to -65536 when it is. Those literals are the ARGB ints for opaque black (0xFF000000) and opaque red (0xFFFF0000), which is exactly what Color.BLACK and Color.RED hold. Swapping in the constants therefore changes nothing at runtime, and it lets the adjacent comment about black for valid and red for invalid be checked at a glance. This is the same cleanup going on elsewhere, where raw 0, 1 and -1 are becoming MODE_PRIVATE, LENGTH_LONG and RESULT_OK.

I'll keep the -1 sentinel from parseComponent as it is. It's a return-value convention, not a colour, and changing it is outside this job. The file probably needs an android.graphics.Color import if it doesn't have one, which I still need to check. A test can enter a valid and an invalid component and assert that the field colour comes out as 0xFF000000 and 0xFFFF0000 respectively.